Searching articles by their characteristics does not behave the way the article model now works. The article search criterion still treats "caracteristicas" as a link to a separate characteristic entity, so a filter on it is built as a nested entity criterion and joins through a related table. An article's characteristics are meant to be searched as plain text on the article itself, the same way its model or serial number is filtered. The article search should accept a simple text criterion on "caracteristicas" and apply it directly to the article.

Right now CriterioDeBusquedaDeArticuloDAO holds `caracteristicas` as a CriterioDeBusquedaDeCaracteristicaDAO, built in getCaracteristicasInicializado with `this`, the "CaracteristicaDAO" entity name and the "caracteristicas" property. It is listed under the entity-type attributes. getAtributosTipoEntidad adds it whenever it is set. getCriterioDeBusquedaDAOReinterpretados adds it when its runtime class is a subclass and not the base CriterioDeBusquedaDeCaracteristicaDAO. So any filter on characteristics is resolved as a sub-criterion over another entity, never as a value compared on the article row.

The need comes from the model side: characteristics on an article are probably now a plain attribute and not a relation. Other criterion classes are being brought in line with their models the same way. CriterioDeBusquedaDeEventoDAO turns `lugar` from a CriterioDeBusquedaDeLugarDAO into a string criterion, and the Mercado Pago reconciliation criterion gains a `descripcion` string. As long as the article criterion keeps the entity shape, a query built from it would still reach for an association that no longer exists.

I could keep the entity-typed field and only change what the nested criterion targets, but that keeps a sub-criterion, and the reinterpretation path, for something that is just text. The class already has a clear pattern for atomic attributes: `modelo` and `numeroDeSerie` are CriterioPuntualDeBusqueda fields. Each has a tieneX check, a getXInicializado that creates a CriterioPuntualDeBusquedaDeString with the property name, a plain getter, a setter, and an entry in getAtributosTipoAtomico. I'll follow that exactly for `caracteristicas`. I'll place the field and methods right after `modelo` so the atomic section stays grouped, and drop the now-unused import of CriterioDeBusquedaDeCaracteristicaDAO. The property name stays "caracteristicas", so anything keyed on that name keeps matching.

Once I do that, `caracteristicas` must leave both entity-oriented lists. It goes from getAtributosTipoEntidad, and from getCriterioDeBusquedaDAOReinterpretados, where the subclass check makes no sense for a punctual criterion. Only `marca` remains on the entity side. The public signatures change too: getCaracteristicas and getCaracteristicasInicializado now return CriterioPuntualDeBusqueda, and setCaracteristicas takes one. Any caller that chains entity-criterion methods off the old getter, or passes a CriterioDeBusquedaDeCaracteristicaDAO into the setter, will stop compiling. Those callers need a look across the project, along with any mapping or query code that treats characteristics as a join. If CriterioDeBusquedaDeCaracteristicaDAO is now unused everywhere, it may go away too, but that depends on other code.

The default stays null. tieneCaracteristicas still guards every use, so an article criterion with no characteristics filter contributes nothing to any list, exactly as before. The lazy initializer only creates the string criterion on first request and returns the same instance afterwards, which matters for code that sets values on it in several steps. A value supplied through the setter replaces whatever was there, with no type restriction beyond CriterioPuntualDeBusqueda.

A test should pin down where the attribute now lands. With nothing set, `caracteristicas` appears in none of the lists. After getCaracteristicasInicializado, getAtributosTipoAtomico contains it, and it is a string criterion on the property "caracteristicas". getAtributosTipoEntidad and getCriterioDeBusquedaDAOReinterpretados must not contain it. Repeated calls to the initializer must return the same object, and setCaracteristicas followed by getCaracteristicas must return the instance passed in. It would also be worth checking that `marca` still shows up in the entity and reinterpreted lists as before.